The appeal-area product list view holder no longer compiles. The shared RecyclerView setup helper and the appeal-area product list item have renamed their parameters. The holder's calls need to match the current signatures so the product grid builds and keeps working as before.

ProductListViewHolder builds a fresh SingleRecyclerViewAdapter on every bind and calls setup on productListRecyclerView with a named argument, type = RecyclerViewType.GRID. It then maps each pdpProductItem into a PdpAppealAreaProductListItem, passing productItem, an onClick callback, and a like-toggle callback that drops the event when the id is null. The setup helper's parameter is now named recyclerViewType, and the item's product field is now named content. Because both calls pass these by name, they break even though the values are unchanged. I keep the named arguments and rename them rather than switching to positional arguments. Names guard against silently passing the wrong value if the parameter order ever shifts.

Nothing about behaviour should change. The grid layout, the click wiring and the null-id handling for likes all stay as they are. Other call sites of setup and PdpAppealAreaProductListItem probably use the old names too, so they still need a look. A test should check that the bound grid shows one item per product, that a click forwards the product, and that a like on an id-less product is ignored.